In Http2ListenerTask, the field and constructor parameter that hold an Http2Stream are named `connection`. The task also holds a real connection through `listenerHolder.framedConnection`, so readers easily mistake the stream for that connection, both when it goes to `onStream` and when it is closed with PROTOCOL_ERROR. The name should match what the value is, without changing behaviour.

The task takes an Http2Stream but stores it in a public final field called `connection`, and the constructor parameter has the same name. In the run body the value goes to `listenerHolder.framedConnection.listener.onStream(...)`. If that call throws an IOException, the failure is logged at level 4 with the hostname, and the same value is closed with `ErrorCode.PROTOCOL_ERROR`. Because `framedConnection` sits right beside it, `connection.close(...)` reads as if the whole connection were being torn down, when only the stream is. I rename the field and parameter to `stream` and update both uses. Flow, exception handling, the log message and the odd `if (false)` guard all stay as they are. The guard is unclear, but it is not what this task is about.

The field is public, so any outside code that reads `task.connection` breaks at compile time. I need to search the project for such references and update them. Since nothing about behaviour changes, no new test is needed. Existing tests should still pass, and a compile of every caller is the real check.